The H5 web screen no longer fits the current layout binding and web view model. The activity still expects the old view names and the old view-model accessors, so the screen cannot be built and its features cannot work. The wanted outcome is that the page loads with the JS bridge attached, pending routes reach the page, and the right-side title button shows the correct icon. Clicking that button should report the button type to the page, and back should leave full screen or step back through web history as before.

Right now the activity reaches the web view through `vdb.h5Web` everywhere: attaching the `H5Interface` bridge under "android", loading the built URL, forwarding `pendingRoute` to `androidCallJS`, reloading from the options dialog, and the back logic. On the view-model side it calls `setTitle(rightType)`, assigns `rightIconLiveData.value`, reads `getLoginFlag()` and `isResumed`. The binding and `H5WebVm` have moved on. The base activity now binds the layout through `BR.vm`, and its views are `webView`, `statusBar` and `titleBar.layoutRoot`. So this subclass has to follow the same names or it breaks.

The view model now exposes plain Kotlin properties, `title`, `loginFlag` and `resumed`. `rightIconLiveData` is now an observable field set with `set(...)` rather than a LiveData `value`. The page title from `onReceivedTitle` now goes into a separate `titleLiveData` in the base class. I think that split matters for `updateRightButton`. Previously `title` appears to have been the observable holding the page title. If so, the "clickRightTitle" handler interpolated `${viewModel.title}` into the `rightBtnType` JSON, and that was probably the holder object rather than the right-button type. With `title` as a plain string assigned from `rightType`, the event carries exactly what the page set. I still need to check that no layout expression still binds to `title` expecting an observable.

I'm adapting this activity to the new names rather than adding compatibility getters such as `getLoginFlag()` or an `h5Web` alias on the view model or binding. Aliases would keep two names for one thing, and the base class has already moved to the new ones. Converting the icon to `set(...)` also keeps the activity consistent with how the layout observes it through data binding.

Edge cases stay as they are. An unknown `rightType` clears the icon with `set(null)`. Only "PlazaActivityShare" gets `icon_share` and only "saveText" gets `icon_h5_save`. Back first checks `loginFlag == "true"` and sends "quitFullscreen" with "{}". Otherwise it goes back only when `resumed` is true and the web view can go back. `helper?.release()` still runs first. An empty URL still skips both the bridge and the load. Outside this file, `BaseH5WebActivity`, `H5Interface` and the layout must agree on the same binding names. `H5Interface` also receives the web view through the constructor, so the renamed field must be passed there.

A test should pin down a few behaviours. `updateRightButton("saveText")` sets the save icon and a later "clickRightTitle" sends `{"rightBtnType":"saveText"}`. An unrecognised type leaves the icon null. With `loginFlag` "true`, back calls "quitFullscreen" and does not navigate. With `resumed` true and history present, back calls `goBack()` instead of finishing.